The list fragments are hard to read and maintain because they use opaque helper names. The locations list calls an unclear `recyclerView.i(...)` to add its item spacing and pulls its ViewModel lazy from a project-local package. Switch to the standard RecyclerView and AndroidX lifecycle APIs without changing layout or behaviour.

In the locations list setup, the fragment adds two SpacingItemDecoration instances, with modes 2 and 1. The first uses half the standard margin as its offset. The second adds bottom room for the floating button: the button height plus four standard margins. Both go through a RecyclerView method named `i`, which is unclear at the call site. ViewModelLazy is imported from `app.view.finder`. Sibling fragments such as the retail price changes and flyers lists are getting the same cleanup: `addItemDecoration` in place of `i`, and `androidx.lifecycle.ViewModelLazy` in place of local lazy types. So the right fix here is to follow that pattern, not to add a wrapper.

One risk is assuming `i` and `addItemDecoration` behave identically. I should confirm that, along with whether the local ViewModelLazy's constructor matches the AndroidX one where this fragment builds it. The decoration order and offsets stay as they are. A test should check that item spacing and the bottom inset above the floating button are unchanged, and that the ViewModel still resolves to the same owner.